The package has two parallel base classes for the same kind of component: Commands.Handler, with handle, and ProviderRegistry.ValueProvider, with provide. Both take (Object, String) and return an Object, and the split makes registration and dispatch inconsistent. NetworkConnectivityChecker should follow a single handler contract and the context holder access already used by the other providers.

NetworkConnectivityChecker currently extends Commands.Handler and overrides handle(Object, String). It returns false when no context is set. Otherwise it reads a boolean property of the ConnectivityManager's NetworkInfo through reflection. It reads the context through AppContextHolder.Holder.context, while the provider classes already go through AppContextHolder.instance.context. The package is being moved onto one base class, HandlerRegistry.Handler, with one method, process(Object, String). I am bringing this class onto that contract rather than keeping Commands.Handler alongside it. Two hierarchies with identical signatures serve no purpose, and keeping both would mean two registries and two call sites.

The body stays as it is. I rename the override to process, switch the base class, and move both context reads, the null check and the getSystemService call, to AppContextHolder.instance. The null-context case must still return false. Whatever registers and invokes these handlers probably has to change too, so I still need to check for any remaining callers of handle or provide. A test should confirm that process returns false when the context is null and returns the reflected boolean otherwise.